The analytics helpers spell their event categories, event names and duration keys as raw string literals, and the same ones are repeated across many files. One typo silently splits a metric or breaks a duration measurement. The identifiers used in the offline help analytics should come from one shared definition, like the rest of the analytics code.

Right now offlineHelpViewEntered starts a duration measurement under the literal "duration_key_offline_help". logOfflineHelpViewExit stops it under the same literal and, only when a bundle comes back, logs getEvent("offlinehelp", "exit") as EventType.INFO. Start and stop must use exactly the same key. If one of the two literals drifts, stopMeasurement probably returns null and the exit event is never sent, and nothing flags it. Pointing both calls at DurationKey.OFFLINE_HELP removes that risk. The event pair moves to BwaCategory.OFFLINE_HELP and BwaEvent.EXIT, and EXIT is shared with the details, users and privacy exits.

The constants have to hold the exact strings used today, or the existing dashboards break. A test should pin that DurationKey.OFFLINE_HELP equals "duration_key_offline_help", that BwaCategory.OFFLINE_HELP equals "offlinehelp" and BwaEvent.EXIT equals "exit". It should also check that the exit event is still logged only when a measurement bundle exists. Sibling files such as AnalyticsPair, AnalyticsConnect and AnalyticsPrivacy get the same treatment. A few literals are left as they are for now, such as "auth" and "privacy".